The scene classes cast `this` to `LayoutListener` when calling `LayoutLoader.load`, and cast `Button` to `Node` when calling `addChild`. Both casts are redundant and keep otherwise unused imports around, which clutters the code and produces compiler warnings. Please clean this up across the scenes without changing behaviour.

In MarketScene the call is `LayoutLoader.load("market", (LayoutListener) this)`. The class extends `LayoutLayer`, and the other scenes pass `this` in the same way. Because `LayoutLoader.load` has to accept the layer as a listener, `LayoutLayer` probably already is a `LayoutListener`. That makes the cast a no-op. Dropping it leaves the `LayoutListener` import unused, so that import goes too. The same holds for `addChild((Node) button)` in the other scenes, since `Button` is evidently a `Node` subtype. Those files also lose their `Node` import where nothing else uses it.

One thing needs a look first: whether `load` or `addChild` has overloads that the cast was choosing between. If a second overload existed, removing the cast could change which method is called or make the call ambiguous. Compiling all affected scenes settles this. No behaviour changes, so the check is simply a clean build and the layouts still loading as before.